The note list adapter still calls several older helper entry points on the account's note, content and resource-URI helpers. Those entry points are being retired or renamed: the URI check that picks the tag/linked variant, the image URI lookup, the resource count, opening a note's ENML, and building resource URIs. The list should keep its current behaviour through the current APIs. That covers choosing the right adapter for a URI, showing thumbnails, giving attachment counts, and reading note content under the draft lock. It also has to keep handling both regular and linked/tag-backed notes correctly.

Today `createForUri` picks a `TagCursorAdapter` when `isLinkedUri(uri)` is true and a plain `NoteCursorList` otherwise. The image lookup calls `getImageUris` with the note's secondary text and whether the sub-helper is a `TagCursorAdapter`. `countNoteResources` calls `countResources` with the secondary text and `this.notesUri`. Content reading opens the ENML through `getContentHelper().openEnml` while holding the draft lock. Resource URIs come from `ResourceUriFactory.buildUri`. These older entry points are going away, so each call site has to move to its replacement.

Most of the changes are one-for-one. `isNoteContentUri` takes over the adapter choice. `getImageHashUris2` replaces the image lookup with the same two arguments. `buildResourceUri` replaces `buildUri` with the same user id, linked flag and value looked up from the hash map for each hash. Opening the stream moves to `getLocalStore().openNoteStream` with the same guid and linked flag. The lock/unlock around it and the null-stream early return do not change. I still need to confirm that `isNoteContentUri` matches the same set of URIs that `isLinkedUri` did. If it is broader or narrower, URIs would be routed to the wrong adapter.

The count is the one real change in meaning. The old call keyed on `notesUri`, which cannot tell a linked note from a regular one. I'm replacing it with `getRelatedNoteGuids(secondaryText, isTagAdapter).size()`, which carries the linked flag that the image, stream and resource-URI call sites here already pass. I could have looked for a renamed counting method instead. But taking the size of the related-guid collection keeps the count consistent with what the list can actually resolve. I should check that `getRelatedNoteGuids` never returns null, because that would throw where the old code returned a count. The not-found branch that logs an error and returns 0 stays as it is.

Tests should cover several things. A linked URI must yield a `TagCursorAdapter`, and a normal URI a plain list. Resource counts must match what the list shows for both regular and linked notes. Image and resource URIs must carry the linked flag. A missing stream must return null without leaving the draft lock held. Other callers of the retired methods probably need the same migration.